In the order list, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those orders never show up. Scrolling again after a failure should re-request the same page, so no orders go missing.

Right now onLoadmore increments page before calling getData, as long as isEnd is false. When the request fails, faild only stops the refresh and load-more animations and hides the loading indicator. Nothing rolls page back. Because of that, the next load-more asks for page+1, and the page that failed is silently lost. I could increment page only when a request succeeds, but getData probably reads page to build its request, so the increment has to happen before the call. Decrementing in faild is the smallest fix, and I'll update the onLoadmore comment so it says the failure path gives the page back.

faild also runs when a refresh fails. A refresh probably resets page to 1, so I guard the decrement with page > 1 to keep it from dropping below the first page. I still need to check where refresh sets page, to confirm that guard is enough. A test should fail a load-more from page 2 and check that the retry requests page 2 again. It should also check that a failed refresh leaves page at 1.